The test suite repeats the same small chores in many places. In the RPL server test, one bulk-generation test reads the generated file inline: first result's message as a file name under the server folder, decoded as UTF-8. I want this written once so the tests stay short and consistent.

Right now the test calls server.bulk().generate(run, params, Collections.singletonList(ehamRo)) and keeps the List<BulkGenerationResult>. It takes results.get(0).getMessage() as a file name relative to server.folder() and reads that file with Files.readAllBytes into a UTF-8 String. Probably other bulk tests in this class need the same step. Copying it invites drift, for example a different charset or a different way of resolving the path. Across the suite I am already folding such duplicates into shared helpers, so I will route this one through a single written(server, results) helper that takes the server and the generation results.

The helper must keep the current behaviour exactly: use the first result and resolve its message against server.folder(). If no result comes back, get(0) should still fail loudly rather than be hidden. Once the file reading moves into the helper, I need to check whether the Files, File and StandardCharsets imports are still used. The test's assertions stay the same: the output contains WEEK1 and WKND1 and does not contain MON25, which pins the contents of the generated file.